The Torvaxite overlay's temperature readout never fluctuates. It always shows the exact depth-scaled value, even though it is supposed to drift slightly at intervals to feel like a live sensor. The reading should keep its first exact value briefly and then change by a small random amount from time to time.

GetTemperatureTorvaxiteProcedure.execute declares randomadded and tickcounter as locals set to 1 and 0 on every call. The check tickcounter >= 30 therefore never passes. The increment is thrown away when the call returns, and the factor stays 1, so the reading is always (63 − y) × 0.1388. The intended every-30-calls refresh with a factor between 0.95 and 1.05 is dead code. The simplest fix is to hold both values as static fields so the counter survives between calls. Per-entity state or a time-based scheme would be heavier than this HUD readout needs. The tradeoff is that the state is shared by every caller, which is probably fine for a client overlay. I'll also update the comment to say the exact value holds only until the first refresh.

The existing overlay test asserts the exact "5.9 ° C" on the first frame. That still holds because the factor starts at 1 and the first refresh comes only after 30 calls. To cover the fix, I'll render many more frames, 120 of them, collect the temperature text, and assert that more than one distinct value appears. That proves the drift is actually happening.